The Mine tab test class has drifted out of tidy shape as tests were added to it. Its imports are out of order: some Android, activity and fastjson imports sit in the wrong place, and an assertion import is no longer used. A companion test class that borrows its helpers has the same stale import. The class comment still describes only what the tab shows, its rows and the change of community, though the class now covers more. The stub content provider's empty overrides also take up far more room than they are worth. I want all of this cleaned up without changing what any test checks.

The Mine tab test class has picked up several kinds of clutter. Its imports no longer follow a consistent order. Context sits ahead of ContentProvider in the wrong spot, and Bitmap sits ahead of Cursor. FeedbackActivity, UserAgreementActivity and AboutAppItem are grouped near the top of the app imports instead of in alphabetical position. The fastjson JSONObject import trails after the Xiaomi push import. There is also a static import of assertNotEquals that nothing in the class seems to use any more. I search for it to be sure before dropping it.

The fix is to re-sort the imports, not to regroup them some new way. Android imports stay in one block. The app and third-party imports stay in one alphabetical block, so com.alibaba comes first and com.xiaomi last. The org.junit, org.robolectric and java blocks stay where they are. Keeping the existing grouping makes the reordering easy to review. It is plainly mechanical, and anyone comparing the before and after only has to confirm that the same names are present.

The sibling test class that statically imports mine and result from this class also imports assertNotEquals. I expect it to be unused there too, so I check it and remove it in the same change. That keeps the two files consistent and avoids an unused-import warning in one place while the other is cleaned. I leave its other static imports, assertEquals, assertTrue and shadowOf, alone.

The class Javadoc describes the tab as what it shows, what its rows open, and the change of community. The class now also exercises the house check, the About screen and the app update. The imports of CheckHouseActivity, AboutAppActivity, Notification, Bitmap and FileOutputStream point that way. I rewrite the one-line comment to name those areas, so a reader can tell from the header what the file covers.

The nested stub ContentProvider implements onCreate, query, getType, insert, delete and update with trivial bodies. onCreate returns true, query, getType and insert return null, and delete and update return 0. Each currently spans several lines with full parameter names, and that buries the one method that does real work above them. I collapse each override onto a single line with short parameter names. The bodies and return values stay exactly as they are, so the provider behaves the same. The only other option would be to move the stub into a shared helper. That is a bigger change than this cleanup calls for, since only this class needs it today.

No test should change behaviour. The check is that both classes still compile with nothing unused left behind, and that every test method runs exactly as before. In particular, the tests that depend on the stub provider's opened stream must keep passing, because the working method above the collapsed overrides is untouched.